After someone registers for an event on the event-registration screen and goes back, neither the message screen nor the journal learns that the registration happened. Each keeps its own registration result, and nothing ever fills it. Going back to either screen should show a successful registration once, and then clear it, so the user sees it took effect.

Today `EventRegistrationViewModel` calls `eventRepository.registerForEvent`. On success it only sets its own `EventRegistrationState(registered = true)` and registers each returned item. `BaseMessageViewModel` and `JournalViewModel` each hold a private `MutableStateFlow(ApiResult<Event>())` for this, but no other screen writes to it. Their view models are separate instances, so a success on one screen can't reach the others. I'll put a single `registrations` state flow on `EventRepository` and make the repository `@Singleton` so all three share it. After a successful registration the registration view model sets it to `ApiResult(event, true)`. The message and journal view models read from it and reset it on clear. I'm not using a fragment result or nav argument here, because both the message screen and the journal need to see the result.

There is an edge case: whichever screen clears first hides the result from the other. That is the "shown once" behaviour the comments describe. The journal also now needs `EventRepository` injected. A test should pin down three things: a successful registration publishes the event, a failure publishes nothing, and a clear resets the result.